Screen navigation such as going home, opening authentication, settings or the upgrade screen is reached through `TrackerProvider.getAnalyticsTracker()`. That makes navigation look like analytics and is misleading. Callers should reach navigation through a provider that is named for navigation, with behaviour unchanged.

In SavedSearchesFragment, `openSearchHelp` calls `TrackerProvider.getAnalyticsTracker().navigateToHome(requireContext())`. The object the tracker provider returns is really a navigator. Many other screens use it the same way: LauncherActivity, LoginPromptFragment, AutoCompleteFragment, PhoneSearchResultsActivity and NavigationBarView. Their calls cover home, property details, listings by city, filter dialogs and settings. None of these call sites does any tracking, so the name hides what the code does and makes it easy to add tracking calls in the wrong place.

I am switching every caller to `NavigatorProvider.getNavigator()`. The method names and arguments stay identical, so this is a mechanical rename of the entry point and no navigation logic is rewritten. The import of `TrackerProvider` in this fragment becomes `NavigatorProvider`. The provider itself, and the other call sites that are not part of this file, need updating too. I should grep for any remaining `getAnalyticsTracker` uses so the old path is not left half-used. A test should check that `openSearchHelp` still triggers `navigateToHome` through the navigator.